On the driver's vehicle info screen, choosing a photo source for the vehicle's picture does nothing useful: the activity cannot open the camera or gallery. Drivers need to take or pick a vehicle photo, cropped to a rectangle, so it can be shown and saved.

Today DriverVehicleInfoActivity binds the form fields (label, passenger number, an options spinner) but has no way to act when the user chooses where a new photo should come from. The vehicle view interface now declares openPhotoSource(source: PhotoPicker.PhotoSource) with no default, so the activity has to implement it, or the presenter's request to open the camera or gallery has nowhere to go. I plan to reuse ImagePicker rather than writing camera and gallery intent handling in the activity. I'll create it lazily, so it is not built before the activity exists, with a size of 1024 and ImageCrop.Shape.RECTANGLE, since a vehicle photo is wide rather than a circular avatar. openPhotoSource then simply delegates to imagePicker.pickPhoto(source).

Still to check is whether ImagePicker needs activity results or permission callbacks routed through this activity, and how the picked image reaches the presenter and the image binding. A test should confirm that each PhotoSource value passed in reaches pickPhoto unchanged.